In the formula fragments, the counter in isOneVariableEmpty is named as though it counts empty cells and carries a typo, but it actually counts filled ones. Readers are misled about the check's logic. The name should say what the counter holds, with behaviour unchanged.

Right now isOneVariableEmpty in TriangleArea loops over indexes 0 to 2 of variableCells. It casts each entry to ColoneGeo and increments emptyVariablesnNum whenever valueText is non-empty. It returns true only when that count equals 2. So the variable tallies filled cells, which is the opposite of what its name says, and the name has a stray "n" as well. The comment above the counter already says it counts cells that hold text, so the name and its explanation disagree.

I am renaming the counter to filledVariablesNum. I am not flipping the logic to count empty cells and compare against 1. That would work, but it changes more than a name, and it risks a subtle difference if a cell's text could ever be treated differently. The rename is purely cosmetic, so the loop bounds, the cast, the threshold of 2 and the return values all stay the same. The identical pattern appears in VelocityOfAWaveOnAString, and in TrianglePerimeter with four cells and a threshold of 3. Other fragments probably copy it too, so I will search for emptyVariablesnNum across the project and rename every occurrence consistently. No test behaviour should change. An existing check that exactly two filled cells return true, and that zero, one or three return false, still applies.